Several tests in other packages (the dialog, login and coupon tests) reach into UserFragmentTest just to borrow its helper for opening the main screen on the user tab. They need a shared, neutral way to get there, so that tests do not depend on another test class.

Today UserFragmentTest.openUserTab builds MainActivity through Robolectric with the start intent for tab "3". It then waits for the DisclaimerDialog tagged "disclaimerDialog" and clicks tv_agree before returning the activity. DialogActivityTest imports that test class only for this helper, as do LoginActivityTest and CouponActivityTest. That couples unrelated tests to one test class, so moving or deleting UserFragmentTest would break them. I am switching every caller to Screens.mainOnTab(3) in the shared study package and deleting openUserTab, along with its now-unused Robolectric, RuntimeEnvironment and DisclaimerDialog imports.

The new helper takes the tab as an int, while the old intent passed the string "3". I still need to confirm that Screens.mainOnTab converts it the same way and still agrees to the consent dialog. In DialogActivityTest the migration setup then continues unchanged: it scans the started activities for DialogActivity. A test should pin down that the user tab actually appears, with loginLL or userInfoRL shown.